Printing a transaction can leave the terminal stuck as busy. When printing the current transaction fails, the caller's callback never hears about the failure. The transaction's executing state also stays set, so later requests are refused as busy. The same happens after a normal print that had no callback. A failed print should report an error result to the callback. After any print that itself started the transaction state, that state should be released, whether the print failed or succeeded.

Right now printTransaction decides under synchronized(transaction) whether it is busy or already executing. If it is neither, it sets transExecuting to true. When printing the current transaction fails (result below zero with PrintCurrentTrans), it clears the countdown and returns early. That skips both exitWithResult and the reset, so transExecuting stays true and the callback gets nothing. On the normal path, transExecuting is reset only inside the branch with a callback, so a print without a callback also leaves it set. Either way, every later request is refused as busy.

Resetting transExecuting unconditionally looks simple but is wrong. A print issued from inside a running transaction (no callback) finds the flag already true. If it cleared the flag, it would release state that belongs to the surrounding transaction. So I record, under the lock, whether this call actually changed the flag from false to true. Only in that case do I clear it, on both the failure return and the normal end. On failure with a callback, I report EnumTransErrCode.UnknownError, formatted as a three-digit code with Locale.ENGLISH, through exitWithResult, the same way the success path reports. The busy and AIDL-cancel paths keep their current handling.

Tests should cover four cases. A failed PrintCurrentTrans with a callback receives the error code and leaves transExecuting false. A print without a callback that started from idle ends with the flag false. A nested print inside a running transaction leaves the flag true. A second request after a failure is no longer refused as busy.